The message-handling code in the Firebase messaging service is hard to read. The payload map is held in a variable called `data2`, though there is no first `data`, and a one-off `NotificationHelper` is stored in `notificationHelper2` just to call a single method. These names suggest leftover or duplicate state that does not exist, which slows down anyone reviewing the notification logic. The same kind of naming cleanup is happening across the keyboard app. I want clear names here too, with notifications still built and shown exactly as they are now.

Right now `onMessageReceived` reads `remoteMessage.getData()` into a final local named `data2`. It sets the `code` and `imageUrl` fields from that map and logs the title, body, code and image. Then it takes one of two paths. If the message has a notification part, it builds an intent and then checks `NotificationHelper.isShown`. If that check says nothing has been shown yet, it creates a `NotificationHelper` in a local called `notificationHelper2`, calls `markShown()` on it and never uses it again. After that it calls `showNotification` or `showClearTopNotification`, depending on whether the image URL is empty. If the message is data-only, shown by `data2.size() > 0`, it builds the same kind of intent and picks the same two methods, without the shown guard.

Nothing here is broken in the sense of wrong output. The problem is naming. The `2` suffix suggests there is, or once was, a first version of each variable, and a reader goes looking for a `data` or `notificationHelper` that does not exist. In a method this branchy, where the same map lookups (`title`, `body`, `link`) are repeated in five call sites and two try blocks, that extra doubt makes the logic harder to follow. The other files changing alongside this one get the same treatment, for example `differ` in TakePermission and `a`/`b` in SplashActivity's network check. I want this file to match.

I'm renaming `data2` to `data` everywhere in the method. That covers the `code` and `image` reads, the log line, both `link` lookups in each try/catch, the `size()` check and every argument list passed to the two show methods. For the helper, the local is not worth keeping at all. It is created and used once, so I'm calling `markShown()` directly on a new `NotificationHelper(getApplicationContext())`. I'm keeping that call in the same place, before the show call, so the existing comment about marking it shown before sending still holds. I'm not turning `markShown` into a static call to match `isShown`. That would change `NotificationHelper`'s API, and this pass is only about naming.

The main risk is a lookup left unrenamed, which the compiler would catch once `data2` no longer exists. A second risk is changing a key string by accident. `"title"`, `"body"`, `"link"`, `"code"` and `"image"` must stay exactly as they are. The same goes for the third argument to `showClearTopNotification`: `ApplicationPrefs.getUrl() + ""` on the notification path, and `""` on both data-only paths. I'm leaving the comments above the try blocks and around the image check as they are. Some of them describe things that look questionable, such as the catch branch building an intent it never assigns, and those deserve a separate look rather than being mixed into a rename.

I'm not changing anything outside this method in this file. The `code` and `imageUrl` fields are still assigned here, and other code may read them, so their names stay.

A test should confirm behavior is unchanged. Given a message with a notification part and a non-empty `image`, `showNotification` receives the payload's title, body, link, code and image, and `markShown` has happened beforehand. Given a second message once the helper reports shown, nothing is posted. Given a data-only message with no image, `showClearTopNotification` receives an empty string as its last argument. Running this against the service probably needs Robolectric or a similar harness, so that still needs checking.